The rolling number views for coin and coupon counts on the "Mine" screen are set up through unclear helpers: a bare `f(...)` call and a strategy built via `f_2.c(...)` from a `sa` package. The same setup should read in the rolling text library's own terms and match the other coin screens, so the scroll-down digit animation is understandable and maintainable.

In MineFragment's setup, after the user-info observer is attached, both `coinNumTv` and `couponNumTv` get a character set through `f("0123456789")`, a 1000 ms duration, and a char strategy from `f_2.c(Direction.SCROLL_DOWN)`. `Direction` already comes from `com.yy.mobile.rollingtextview.strategy`, but `f` and `f_2` are unclear names that say nothing about their purpose. I'm switching to the library's readable API: `addCharOrder` for the digit order and `Strategy.SameDirectionAnimation(Direction.SCROLL_DOWN)` for the strategy. The `sa.f_2` import goes and `Strategy` from the same rollingtextview package takes its place. The `v9.l_2` import stays as it is.

VCoinsFragment and VCoinActivity make the same move to `addCharOrder` and `SameDirectionAnimation`, so all the counters share one spelling. I'll probably also grep for any leftover `sa.f_2`, `sa.b_2` or `strategy.CScrollType` uses. Duration, digit order and `setFontBlack` stay unchanged. A check should confirm that both counters still scroll downward through the digits over one second when the values update.